The event endpoints interface does not build. Every method declares its return type as `io.reactivex.rxjava3.core.n_2<...>`, an unclear name that is not one of RxJava 3's reactive types. Retrofit's RxJava 3 adapter therefore cannot produce these calls, and nothing that comments on, signs up for, publishes or lists events can compile against it. The methods should return a standard RxJava 3 stream type that callers can subscribe to, consistent with the other API interfaces in the app. Endpoint paths, form fields and response shapes must stay exactly as they are.

Right now `EventApi` declares eleven Retrofit methods. Each is a `@FormUrlEncoded` `@POST`, covering comment, approval, info, signUp, mySignUp, publish (twice), getList, commentList, signupList and myEventList. Every return type is written fully qualified as `io.reactivex.rxjava3.core.n_2<...>`. As far as I know, RxJava 3's core package has no type by that name. Its public reactive types are `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. The name is unclear, so the interface probably fails to compile. Even if it did compile, Retrofit's RxJava 3 call adapter would have nothing it knows how to adapt.

The sibling interfaces have the same problem. `OrderApi` and `MyVideoApi` import `n_2` directly. `UcenterApi`, `CounselorApi` and `VisitorApi` spell it out fully qualified, the same way this file does. All of them get the same fix, so the API layer ends up using one return type throughout. No other files change.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though every one of these calls yields one response. The other API interfaces are moving to `Observable` at the same time, so callers and any shared transformers can handle every endpoint the same way. Switching to `Single` would change what subscribers receive and would force me to rework the call sites. That is a separate decision from getting this compiling. `Flowable` would add backpressure semantics that a one-shot HTTP reply does not need.

For style, I'll add one `import io.reactivex.rxjava3.core.Observable;` and use the short name in every signature. The import goes after the existing `retrofit2.http` imports, as in `UcenterApi` and `CounselorApi`, so I'm not reshuffling the import block. Only the return types change. Generic arguments stay as they are: `BaseRetrofitResponse<CommentEntity>`, `BaseRetrofitResponse<EventEntity>`, the various `List<...>` payloads, and plain `String` for approveSignUp, signUpEvent, publishEvent and publishEventWithImages. Field names stay too, including `commentid`, `pay_info`, `lastindex` and `pagesize`, along with their parameter order. Some details look odd but are intentional wire contracts, so I leave them alone. publishEvent and publishEventWithImages both post to `event/publish`. The String-returning methods presumably depend on a scalars-style converter, which still needs a look but is not affected here.

After the edit, I still need to check every caller of these methods. Any code that names `n_2` as a variable, field or method-reference type, or imports it, has to switch to `Observable` as well. Otherwise the build just fails somewhere else. Operators chained on the result should be unaffected, since they were presumably written against `Observable`'s API to begin with.

A test should pin down a few things. First, every method on `EventApi` has `io.reactivex.rxjava3.core.Observable` as its raw return type, which a reflection check over the interface can assert. Second, the parameterized response types are unchanged. Third, a Retrofit instance built with the RxJava 3 call adapter can create the interface without throwing. It's also worth having a test against a mock server. It would subscribe to a couple of calls, for example commentEvent and listEventComments, and assert the request path, the POST method and the exact form fields sent. That would show the type change did not disturb the wire format.